Reading the first offer's external link in the offer details pages, and in the offer-list filtering in the view pager, relies on explicit casts to `MyOffer`. The cast is noise and hides the real element type. The offer list should yield typed elements directly, so callers read `getExternalLink()` without casting and the compiler checks the types.

Today `setData` in `DetailsFragmentOfferPages` takes `item.getPropertyInfo(MYOFFERS).getMyOffers().get(0)`, casts it to `MyOffer`, and then calls `getExternalLink()`. The cast suggests that `getMyOffers()` returns a raw or loosely typed list. `DetailsFragmentViewPager` does the same cast when it filters out items whose ad link is external. My plan is to make `getMyOffers()` return a list typed to `MyOffer`, probably in `PropertyList` or its property info class, which still needs a look. Then both call sites drop the cast and the now-unused `MyOffer` import. I prefer this to keeping the cast at each caller, because the typing lives in one place.

Behaviour stays the same. An item with no offers still fails on `get(0)`, as the existing comment says it needs at least one. Any other callers of `getMyOffers()` should be checked and cleaned up the same way. A test should confirm that the external link of the first offer still reaches `ItemDetails` and still drives the offer-list filtering.